Code that reads the remote config casts the result of `getApiConfig().get()` to `RemoteConfig` before reading `vpn`, `ext` or `tvshowUpdateNotify`. These casts are noise now that the accessor can be typed. The wanted outcome is for such call sites, starting with the VPN screen, to read the config fields directly, without explicit casts.

Right now `VpnActivity.onCreate` gets the primary `AppComponents` and reads `((RemoteConfig) components.getApiConfig().get()).vpn`. That is probably needed because `getApiConfig()` hands back a raw or loosely typed provider, so `get()` comes out as Object. The same pattern shows up in the drawer fragment, the details fragment, `VpnAlertDialog` and `StreamActionDialogFragment`. Some of those also cast settings to `DirectoryLayout`, or cast observed values to `Category`, `EpisodeGroup` and `SearchResult`. Typing the accessors where they are declared lets every caller drop its cast at once. That is better than adding helper getters or keeping the casts in each file.

In this file the work is to drop the cast and the now-unused `RemoteConfig` import. `VpnConfig` stays imported. The null checks on `config` and `config.notice` stay as they are. Behaviour should not change. The compiler is the main test here: an incomplete retyping would break the build. I should still check that the notice title and text appear when the config provides them, and that they are skipped when it does not.